The main screen misbehaves around Facebook sharing and a few lifecycle details. After logging in with Facebook, the app never learns who the user is, so the status post has no user to work with. The Facebook helper is not kept in step with the activity's resume, pause and destroy, so session callbacks may be missed or kept alive after the screen goes away. The background share task changes pending-action state off the main thread while session callbacks change it on the main thread. The interstitial ad is held statically beyond the activity's life. Asset copying can close streams that were never opened. All of this should behave reliably.

Right now `onSessionStateChanged` only shows a "User logged in..." or "User logged out..." toast. Nothing fetches the Graph user, so `currentUser` stays unset when a status update is posted. `onResume`, `onPause` and `onDestroy` forward to `bannerAd` but never to `uiHelper`. The Facebook helper holds the session callback while the activity is resumed, so without those calls the callback may never be registered, or it may outlive the activity. I'll forward all three, in the same places as the banner calls: before `super.onPause()` and `super.onDestroy()`, and after `super.onResume()`. When the session opens, I'll fire `Request.newMeRequest` asynchronously and store the returned `GraphUser` in `currentUser`. That request completes later, so for a moment after login `currentUser` may still be null. Whoever reads it still needs a look to make sure it copes with that.

The AsyncTask's `doInBackground` calls `runPendingAction` and `requestPendingAction(PendingAction.POST_STATUS_UPDATE, canShareDialog)` on a worker thread. The session callbacks touch the same pending-action state on the main thread, so the two race. I could add locking, but these calls probably show dialogs or start Facebook requests that belong on the UI thread anyway. Posting the whole pair to `runOnUiThread` serialises them with the callbacks and keeps their order. It does mean `doInBackground` returns before they run, so `onPostExecute` no longer runs strictly after them. I need to check that `onPostExecute` doesn't depend on their results. The same main-thread rule applies in the image chooser, where adapter creation and list updates move to the UI thread.

`interstitialAd` is `static`, so a new activity instance shares it with, and leaks, the old one. It only needs to be an instance field, and I should check that nothing reaches it statically from outside. In the asset copy, `in.close()`, `myOutput.flush()` and `myOutput.close()` sit after the block that opens the streams. When that block is skipped they are probably null and throw into the empty catch. I'll move the closes inside the block, right after the write loop, so each stream is closed only where it was opened.

Tests should check that `currentUser` is filled in after a session opens. They should check that `uiHelper` gets resume, pause and destroy calls in step with the activity. They should check that the pending-action calls run on the main thread in their original order. And they should check that an asset copy taking the skip path raises no exception.